The device-detail helpers are reached through a DeviceUtils object wrapper. Call sites like ClickHandler's BNI TapCash PSAM setup read awkwardly as a result. Callers should use these helpers as top-level utilities, with loading called directly on the details value. That is more idiomatic Kotlin and keeps behaviour unchanged.

Today ClickHandler calls DeviceUtils.loadDeviceDetails(vm.deviceDetails) to get a device type. If that is non-null, it calls DeviceUtils.findBankByPaymentMethod(it, "BNI_TAPCASH") to find the bank. The helpers are moving out of the DeviceUtils holder into the util package as top-level declarations. loadDeviceDetails becomes an extension on the type of vm.deviceDetails. So this file needs its imports switched from DeviceUtils to the two functions, and the calls rewritten to vm.deviceDetails.loadDeviceDetails() and a bare findBankByPaymentMethod.

The null handling has to stay as it is. A failed load still gives a null deviceType. The let then leaves bank null, and the downstream fields still turn into the text "null", as the comments note. Every other caller of DeviceUtils probably needs the same rewrite, and that is worth a project-wide search. A test should confirm that missing details still yield a null bank. It should also confirm that a known device type still resolves the BNI_TAPCASH bank to the same result as before.